Sharing a video card to WeChat Moments sometimes posts an incomplete image, or crashes, when a network image fails to load. The share should either produce a full card, with cover, avatar, logo code and mini-program code all drawn in, or stop and show the "share failed" message. A half-built card should never be posted, and the app should not crash.

Right now the blocking Glide loads that fill the map catch ExecutionException and InterruptedException, print the stack trace and still return the map. The card is then composed from whatever happened to load. In the card builder, the "responseBody" entry is force-cast to ByteArray, but the comment says it exists only when the response was an image. An empty or partial map therefore throws NullPointerException inside a Glide callback. The logo and avatar are also sent through asynchronous Glide loads into ivShareQr and ivUserAvatar. Since only the cover and mini-program loads are nested before the snapshot, those two views may still be empty when the card is drawn.

My plan is to rethrow both exceptions after logging, so the failure reaches the caller. That caller's error path probably shows share_fail, though I still need to check it. For the missing body, I'll use a safe cast and return early with showSnackWarningMessage(share_fail) rather than crash. The logo bitmap and avatar bytes are already in memory, so I'll set them on the views directly with setImageBitmap and BitmapFactory.decodeByteArray instead of waiting on Glide. The same catch and image-view handling exists in the presenter that shares from the list, so it gets the same treatment. The tests should cover three things. An empty map passed to showWeChatCircleShareVideoView shows share_fail. Failed loads on both share panel items show share_fail. Sharing with an empty TSShareContent shows share_fail and produces no image.